The carousel item binding still takes its footer-label click target from the old events class. The click-target enum now belongs with the approval carousel composables. The binding should use that enum so there is one source of truth and the old reference can go.

Right now CarouselItemBinding4 imports app.events.CarouselItemEvents. In its click handler it picks CarouselItemEvents.ClickTarget.FOOTER_LABEL_CLICK, and when the CarouselActionHandler listener is non-null it passes that target's name on. The ClickTarget enum now lives on CarouselHelper in app.approval.composables. So I only need to swap the import and point the target at CarouselHelper.ClickTarget.FOOTER_LABEL_CLICK. The rest of the handler stays as it is: the null check on the listener, the null check on the target, and target.name() are all unchanged.

Because the target is handed over as the enum name string, I have to make sure the new enum keeps the constant named FOOTER_LABEL_CLICK exactly. That name probably also needs to match whatever the listener side compares against. I could add a type alias or keep the old class as a shim, but that would leave two enums to drift apart. A direct reference is cleaner. The other bindings and handlers that still import CarouselItemEvents probably need the same update; that is a project-wide search. A test should check that clicking the footer label hands the listener the string "FOOTER_LABEL_CLICK".